The generated binding classes, ActivityUpdateBinding among them, inflate by calling DataBindingUtil.inflate with the type argument ViewDataBinding and then casting down to the concrete binding class. This is noisy, and it is inconsistent across bindings. The inflate helpers should return the concrete binding type directly, through the generic method, with no redundant cast. Their behaviour should not change.

Both static inflate overloads on ActivityUpdateBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityUpdateBinding. The return type of DataBindingUtil.inflate is probably a generic T extending ViewDataBinding, so writing the type argument as ActivityUpdateBinding gives the right type and makes the explicit cast redundant. The unchecked conversion still happens inside the generic call, so a layout bound to a different class would still fail with ClassCastException at the call site. The comments describing that failure mode stay accurate. The existing variants are mixed: some pin ViewDataBinding, some omit the type argument, and ActivityPlanBinding both pins its own type and casts. Making them all alike is the point.

The same edit is needed in every binding class with this pattern, including ActivityWalletBinding and the survey, task detail, notification and offer listing bindings. Arguments and layout ids stay the same. A test should inflate each layout through both overloads and assert the returned instance is the expected binding class with a non-null root. For the overload that takes no parent, the root should also have no parent.